When the last family in a pedigree file is deleted for a data error, such as inconsistent alleles, the run should still finish normally. This should hold in both the Hardy-Weinberg and non-Hardy-Weinberg modes. Today the end of the file, or a blank line, only stops reading after a family has been kept, so a dropped last family breaks the run. The run should report the remaining families and continue to the analysis.

Both readers, the one in Zalnevo_2 and the one in ZalnevoNHW, check for end of input (str null or empty) only inside the branch that finishes storing a family. There they set noffams to cnt, close the reader and return. If the last family is dropped, that branch is never taken, so nothing ends reading at the blank line or end of file. The loop probably goes on with a null or empty line and fails or misbehaves. I want the end-of-input check to run once per pass after the family switch is handled, whether the family was kept or dropped.

Moving the check changes the count. By that point cnt has already moved past the family. It counts either the blank line as a new pedigree or the family that was dropped, so noffams has to be --cnt rather than cnt. I should confirm this holds on both paths in both readers. Lines after a blank line should still be ignored.

The test should pin this down for hwnhw 1 and 2. It uses a file whose second and last family is deleted for inconsistent alleles. It checks for the deletion error text, "Number of Families is 1", and that the HWY or HWN result is printed.